Across the activities, SharedPreferences for "SETTINGINFOS" are opened with a bare 0 as the mode argument, and other calls pass raw integers where framework constants exist. This makes intent hard to read. The calls should say what they mean, and behaviour must not change.

Right now InfoActivity reads the cached "intro" JSON through getSharedPreferences("SETTINGINFOS", 0). The value 0 is MODE_PRIVATE, and a comment in FlightFillTableTwoActivity even has to spell that out. The same literal turns up in DroidBaseActivity, ProductShoppingActivity, ProductSearchActivity and GuideCommonFunctionsActivity. I will use the named constant MODE_PRIVATE, which these Context subclasses inherit, so no qualification is needed. The value stays the same, so stored data and visibility do not change. The blank-intro check that hides tv_notice also behaves the same. I am choosing the constant over a shared helper because it keeps each call site self-explanatory without adding indirection.

In the same pass, a bare 0 passed as the duration to showToastInfo in GuideCommonFunctionsActivity becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. I will add that import in InfoActivity as well, for consistency, even though its shown line does not use it yet. Other files probably have similar literals and still need a look. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build check is enough.